The persistence code in the frame entity classes (Ieee1722Tp Ethernet frames, LIN unconditional frames, CAN frames and others) passes bare integers 1, 2 and 3 as the refs argument to dbSave and to the relation-saving helpers. Readers have to work out from comments that these are bits meaning "row", "associations" and "both". The literals repeat across many classes, which makes it easy to pass the wrong value or to misread a comparison. The call sites should say what they mean by name, while behaviour, accepted values and error handling stay exactly as they are today.

Right now dbSave(TresosDB, int refs) treats refs as a bit set. It rejects the call with TresosDBException code 3 "refs is not set" when refs & 3 is zero. It returns early when a database is given for an already persistent entity and refs is not 2. When refs equals 2 exactly, it saves only the PduToFrameMapping and ARPackage relations and throws code 8 if m_dbId is negative. Otherwise it inserts or updates the row. After an insert it always calls dbSavePduToFrameMapping(1) and adds the 2 pass when bit 2 is set. The no-argument dbSave and dbSave(TresosDB) both forward 3.

The problem is readability and consistency. The same three magic numbers appear in every generated frame class, and only the comments explain them. I want named values, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, to use in place of 1, 2 and 3. I'm replacing the literals mechanically rather than turning refs into an enum or an EnumSet. An enum would change the public dbSave signature and break callers that pass integers, and it would also change the exact bitwise checks. Keeping int constants leaves both the masks (refs & DB_SAVE_BOTH, refs & DB_SAVE_ASSOCIATIONS) and the equality tests (refs == DB_SAVE_ASSOCIATIONS) exactly as before. Where the constants are declared still needs a check. Probably they belong on a shared interface or base type such as IPersistentEntity, so every class picks them up without its own copy.

Edge cases need the values to stay 1, 2 and 3 exactly. A value such as 4 must still be rejected. A refs of 3 on a persistent entity with an explicit database must still return early, and 2 must still take the references-only branch. The exception codes 3 and 8 are a separate numbering and must not be touched. That matters for code 3, because it happens to share its number with DB_SAVE_BOTH. I'm replacing every refs literal in this class, the LIN, CAN and other frame classes, and the Javadoc that mentions refs == 2.

A test should call dbSave with each of 1, 2, 3 and 4 on transient and persistent entities and confirm the same outcomes as before: the rejection, the early return, the references-only save, the code 8 failure, and insert followed by relation saves. It should also assert the three constant values directly.